The chat delivery test suite is meant to check how ordinary and group messages reach their recipients. It also holds two scenarios that are not about delivery: taking a sent message back, and the friend-request-then-agree flow. These make the suite harder to read and keep, and a problem in either one shows up as a delivery failure. The suite should cover only delivery. The recall and friend-request behaviour should be covered where those features are tested, or not in this suite.

Two tests in ChatDeliveryTest sit outside its theme. aMessageTakenBackLeavesTheReceiverARecallNoticeInItsPlace logs in as alice001, befriends bob00001 and sends "oops". It then calls NetRequests.markMessageRead with the sent id and the code 121, and expects bob's first unread message to have messageType 12, carry the original id as data, and start with "alice001". The recall goes through a method named for read receipts, and I can't tell from the name why that triggers a recall. aFriendRequestOpensAPendingChatThatAgreeingMakesAFriendship checks that a type-25 request creates a pending ship with state 0. It expects the request data to be "Alice," plus alice's address, and updateMessageState to move the ship to state 1 for both sides. Both depend on unReadMsg.data.get(0), and the friend-request test also on shipList.get(0), being the relevant entries, so they rely on list order.

I'm taking both out of this class and keeping the group-message test and the rest untouched. The better home is probably a test class for friendship or message state, and I still need to check that this coverage exists there or is added alongside. Otherwise dropping them loses the only checks on the recall notice format and on the pending-to-agreed state change.

Separately, in GroupTest, waitFor calls everyone.getAdapter().getCount() before ActivityFriendOfGroup has set its adapter. That can throw instead of waiting. Checking for a null adapter before the count of 2 lets the poll keep going until the member grid is filled.